Criteria and joins in the Exchange configuration gathering code pick their comparison operator and join type with bare integers such as 0, 1, 2 and 10. A reader has to know the persistence framework's numbering to tell equality from a prefix match or a LIKE, or which join type 1 means. This makes the queries hard to review and easy to get wrong when edited. The same habit exists in the neighbouring gathering, PowerShell and popup data-source classes. The queries should read by meaning, while every filter and join behaves exactly as it does today.

Every Criteria in this class passes its operator as a raw int. Org filters on Connectors, RecipientPolicy, SystemObjects, Domains and Servers use 0. The Servers-to-virtual-server lookup joins with type 1 and matches SERVER_DN with 0 and the case flag false. The culture update matches SERVER_NAME against the PSComputerName value with 2, also with false. The Exchange 2010/2013 version filter uses 10 for "14" and "15". None of this is wrong at runtime, but the numbers hide intent. Someone reading the version filter cannot tell that it is a prefix match without looking up the framework's table, and someone editing the SERVER_NAME update could easily change 2 thinking it was a typo for 0.

The persistence framework already publishes named constants for these operators, and Join carries its own join-type names. So I am not going to define private constants in this class, even though the repeated literals invite it. A local copy would just duplicate the framework's numbering and could drift from it. Those local names would also not mean anything to someone reading the sibling classes, which have the same problem. I will import the framework's query constants class and use its names for equality, starts-with and LIKE, and use the Join type name for the left join.

This is meant to be a pure readability change, so the one thing I have to get right is the mapping. Before swapping each literal, I need to confirm that the constant I choose has exactly the value it replaces. That means checking that equality is 0, LIKE is 2, starts-with is 10, and the left-join name on Join is 1. If any of those were off, a query would change silently: a prefix match could become an exact match, or the left join could become an inner join and drop Servers rows that have no virtual-server counterpart. I also want the extra boolean on the SERVER_DN and SERVER_NAME criteria to stay exactly where it is. That flag controls case sensitivity, and the culture update depends on matching the name returned by the PowerShell call. The grouping of the two version criteria under one `and` should also stay untouched, so the org and deleted conditions still apply to both versions.

While I am in the domain loop of the recipient-policy method, I will rename the row variable `r` to something descriptive like `domainRow`. The method also builds other rows and criteria, and a one-letter name sitting next to `c` and `rw` elsewhere makes the code harder to follow. The rename is local to that while loop, so nothing outside it is affected.

The same literal style shows up in the storage gathering class, the PowerShell server DB handler and the public-folder store data source. They use the same numbering plus 8 for IN and 12 for CONTAINS, and some of their join types are not 1. I will apply the same treatment there in the same pass so the codebase ends up consistent. For each of those files I again need to check the join-type and operator values one by one rather than assume they line up.

Since behaviour should be identical, the useful tests pin down the generated queries rather than any new logic. For the virtual-server path, the test should confirm it is still a left join on SERVER_ID with ORG_ID as the WHERE criteria. For the Servers culture query, it should confirm ORG_ID equality, DELETED false and a grouped starts-with on SERVER_VERSION for 14 or 15. For the culture update, it should confirm a case-insensitive LIKE on SERVER_NAME combined with ORG_ID. Comparing the SQL these produce against what they produce today is the clearest check that no operator changed meaning.